The back arrow in the measurement screen's top app bar is built by its own helper call, while other screens' top bars are moving to a shared back-button content. It should render and behave exactly like those other back buttons, so the look and accessibility label stay consistent.

In case 9 of `MeasurementLambda`, the `TopAppBar` node first builds its back control with `InventoryBlocks.iconButton`. That call takes the "ArrowBack" icon name, the `R.string.box_back` label and `onBack`. `SharedScreenLambda` builds its top bar the same way. The other screens are being switched to `UiSupport.button` with a shared `ComposeContentLambda` for their content: the relocate-room text in `FooterContent`, `roomConfirmTitle`, and the same back button in `SharedScreenLambda`. So I am moving this screen onto the same path instead of keeping a separate helper for one spot.

I call `UiSupport.button` with the "IconButton" kind, `onBack`, a null modifier, enabled true, `new ComposeContentLambda((byte) 27)` as content, and false for the last flag, matching `SharedScreenLambda` exactly. I still need to check that variant 27 draws the arrow icon with the `box_back` description. The title text and the premium `textButton`, shown only when `!current.isPremium`, stay as they are. A test should check that tapping the back button calls `onBack` once, that the icon and its description are present, and that the premium button appears only for non-premium state.